The Course serializer assigns the raw result of beginStructure on the decoder and on the encoder straight to StructureDecoder and StructureEncoder variables. It also still imports AnimationSpecs2 and LocalDefaultProvider, which it does not need. It should match the other course and training serializers being updated alongside it, so that reading and writing a Course builds and behaves like its siblings.

Today deserialize in Course's serializer takes decoder.beginStructure(desc) and puts it directly into a StructureDecoder named structure. serialize does the same with encoder.beginStructure(desc) into a StructureEncoder. The neighbouring serializers are getting the same fix. In CourseUnit, CourseResearch and IeltsPrompt, the value from beginStructure is passed to a StructureDecoder or StructureEncoder constructor. So the structure types appear to be wrappers and not what beginStructure returns directly. I follow that pattern here and leave the field loop and the default-skipping logic alone.

Some siblings use var instead, for example the decoders in TrainingSession and both sides of CoachHintResponse. That would also compile. However, Course's loop probably calls methods that exist on the wrapper, so I keep the explicit wrapping, as CourseUnit does. The AnimationSpecs2 and LocalDefaultProvider imports come out because this file no longer needs them. A round-trip test should pin down that a Course with units and a nextLessonId encodes and decodes back unchanged. It should also check that omitted default fields still decode correctly.